Star and polygon shapes in Lottie animations do not draw correctly yet. They should trace their points around the shape's position. The first point should sit straight up, and a star should alternate between its outer and inner radius. A shape marked hidden should produce an empty path. Animations that use polystars need this to render as authored, and it needs a test.

The polystar shape, a ComponentFactory with a STAR or POLYGON type, probably has no content that builds its geometry today. So whatever it parses to never gives a usable path. I am giving it a path-producing content that reads points, position, rotation, the inner and outer radius and the roundnesses as animations, and registers them on the layer. The path is cached and rebuilt only when one of those animations or a collected trim path reports a change. A hidden shape resets the path and returns it empty. Trim paths that come before the shape are collected so they can cut it, the same way other path contents do. Stars and polygons need separate builders because a polygon has no inner radius or inner roundness, and those animations stay null for it.

The test should fix the geometry in a way that does not depend on rounding. A four-point polygon of radius 10 at (50, 50), starting straight up, gives a diamond with bounds 40 to 60 on both axes. A five-point star at the origin with outer radius 10 should have its top at -10. Its lowest points should sit at 10·sin 54°, about 8.09, and its right edge at about 9.51. The inner radius of 4 must not affect those extents. The same star marked hidden must give an empty path. I parse through a throwaway BaseLayer and check the star's bounds with a tolerance of 0.01.